The backup cleanup code that walks activities, activity comments, tasks and task comments reads id columns by raw position (0 for most, 1 for the task comment id). Those positions only work while each table's PROJECTION keeps its current column order. If a projection is ever reordered, the wrong id is read silently, and the wrong comments or sub-comments get matched and removed. The same fragile pattern appears in the related data-fetch and detail-screen code. The reads should say which column they mean, so the intent is visible and stays correct.

Right now the nested loops in GetAllDataBKUP call cursor.getInt(0) for the activity id, activityComment.getInt(0) for the ActivityCommentId, cursor.getInt(0) for the TaskId, and taskComment.getInt(1) for the comment id used in the ParentCommentId lookup. The comments beside them already admit the coupling: they say the projection's column order decides which rows match. The odd one is the task comment, where column 1 rather than 0 holds the id. That is exactly the kind of thing a later edit gets wrong. Each value then feeds a selection argument for the next query, so a misread id fails quietly instead of crashing.

I want each read to use a named index that belongs to the table contract: TblActivity.Activity.ActivityId, TblActivityComment.ActivityComments.ActivityCommentId, TblTask.Task.TaskId and TblTaskComment.TaskComment.CommentId. I'm choosing these over getColumnIndex lookups. The code already passes a fixed PROJECTION array, so a constant index kept next to that array costs nothing at runtime and puts the ordering rule in one place. I still need to check that each constant exists in its contract class and matches the real position in PROJECTION, especially CommentId being 1. The same substitution should go into GetAllData and into the complaint, FIR and case detail fragments, which read many columns by number. Where a constant doesn't exist yet, it has to be defined beside its projection.

Behaviour should not change at all, since the constants just name today's positions. A test could build each contract's PROJECTION, check that every constant points at the expected column name, and run the cleanup on a small fixture. The fixture should include a task comment whose first column differs from its CommentId, so the ParentCommentId sub-comment match is pinned down.